When `initialize(true)` is called more than once on the same `BaseViewModel`, the in-app notifications are subscribed again on every call. Users can then see duplicate pay-to-redeem success and new-order notifications, and the extra subscriptions keep piling up. The notification setup should happen only once per view model, however often `initialize` is called.

Right now `initialize(enableInAppNotification)` calls `setUpPayToRedeemPaymentSuccessfulNotification()` and `setupUserInActivityNewOrderNotification()` every time the argument is true. The comment there already says each such call adds another pair of subscriptions to `compositeDisposable`. A screen that calls `initialize` on each recreation or resume, while the view model survives, therefore stacks listeners, and every event is handled several times. The fix is a private boolean on the view model, `inAppNotificationInitialized`. It is set the first time the setup runs with true, and later true calls skip the setup.

I prefer a guard over clearing `compositeDisposable` and subscribing again, because that composite probably holds other subscriptions that must stay. A call with false before the first true call still leaves the door open, and the flag lives for the whole life of the view model. A test should call `initialize(true)` twice, emit one event, and check that only one notification goes out.